The level screen has two defects. First, a level with more than 16 pages of steps crashes when the player moves past the 16th page, because the per-step start offsets are kept in a fixed-size table. Levels of any length should page forward without failing. Second, the reset button ignores taps whenever the home button is visible. Each button should respond to its own hit area whenever it is shown, independent of the other.

When the level advances a step, stepIndex is incremented, stepCount is extended if stepIndex has gone past it, and stepOffsets[stepIndex] takes stepProgress before updateTiles overwrites it. stepOffsets starts at 16 entries and never grows, so the 17th step writes past the end. I'll grow it on demand. When stepIndex equals the array length, I allocate one twice the size and copy the existing entries over. Doubling keeps this cheap, and because the check runs right before the store, the index is always in range. A larger fixed array would only move the limit, and computing the real count up front would mean walking mapData in advance. The offsets of earlier steps must survive the copy, because stepping back probably reads them.

The touch handler tests homeButton first and tests resetButton only in an else branch. So a tap on a visible reset button is dropped whenever homeButton is also visible, and nothing in the layout seems to justify that. I'll make the two checks independent and remove the comment that describes the old coupling. Their hit areas are widened by half a button on each side, so they could overlap. A tap in the overlap would then fire both actions, and I still need to check whether the buttons are ever placed that close. Tests should page a long level past 16 steps and back, and tap reset while home is visible.